The image list adapter loads thumbnails through Glide using transformation classes and a RequestOptions method whose names are opaque (e0_2, l_2, P0). The same names appear in several other adapters. Readers cannot tell what the image pipeline does, and these names are not part of Glide's public API. The adapters should use Glide's documented API, with the displayed images exactly as they are now: center-cropped with rounded corners.

ImgListQuickAdapter.convert builds a GlideUrl carrying a "User-Agent: android" header. It then applies RequestOptions.P0 with an l_2 and an e0_2(20) instance. The unclear names hide that this is a center crop followed by rounded corners with a radius of 20. Another adapter already imports RoundedCorners next to l_2, so the readable Glide classes are clearly available. I'll swap to Glide's documented transform(CenterCrop, RoundedCorners) and import CenterCrop and RoundedCorners. The order stays crop first, then rounding, so the output should not change. The radius stays a raw 20 pixels. The header-background adapter passes dp2px(8) instead, but changing the radius here would alter the visuals, so I'll leave it and only rename the classes in the comment that explains the difference.

The same substitution has to happen in every adapter that uses these names. Other unclear calls turn up in the same places: p(...) becomes addChildClickViewIds and x(...) becomes placeholder, so those should be handled in the same pass. Nothing can be left importing the old classes, or the build breaks. A check should confirm the build compiles and that list thumbnails still render cropped with 20-pixel corners.